Several things in the browser tab misbehave. Searches typed on a tab's home page break when the words contain characters like "&" or "#". The "Block 3rd party cookies" setting does the opposite of what it says. Favicons and titles from a tab loading in the background overwrite another tab's card. History written by one tab drops entries that other tabs saved. The find bar searches whichever tab last hooked it up rather than the one on screen. Cancelling a file upload leaves the page stuck. Downloads made without the confirm dialog get the wrong name. All of these should just work.

The tab's WebChromeClient updates the overview with `MainActivity.dataList.get(MainActivity.TABS_INDEX)`, `dataList.get(TAB_SCREEN)` and `tabs_list.get(TAB_SCREEN)`. Those point at the tab the user is looking at, not at the tab that received the icon or title. A background tab that finishes loading therefore repaints the visible tab's card. The fragment already knows its own `index`, so I use that for `dataList`. For the card, I look through `tabs_list` for the entry whose `getIndex()` equals `index`. A card can be gone because it was closed or swiped away, so when there is no match I return a detached `TabsLayoutModel` built with that index. The late callback then writes into it harmlessly instead of throwing or hitting a neighbour. A small `card()` helper keeps both callbacks short. Whether `dataList` stays aligned with `index` after tabs close probably still needs a look.

History is the same kind of problem. `onPageStarted` appends to the fragment's in-memory `history_list` and writes the whole list back under "history_list". With several tabs, each holding its own stale copy, the last writer wins and other tabs' entries disappear. Clearing history elsewhere would also be undone by the next page start. I reread the stored list just before appending, starting empty when the string is blank. Incognito tabs still add nothing.

The find bar belongs to MainActivity and is shared, but each tab's listeners close over their own `webView`. The comment already admits that the TextWatcher is added next to those of other tabs. Typing therefore runs `findAll` in whichever tabs registered, and Enter, next and previous act on the tab that last bound the buttons. I could try to unregister old watchers when tabs switch. It is simpler and sturdier to have every listener resolve `MainActivity.list.get(MainActivity.TABS_INDEX).webView` at the moment it fires. Then it does not matter whose listener runs.

In `onActivityResult` the code returns early when the intent is null or the result is not OK. When that happens `mUploadMessage` is never answered, and a WebView will not offer the chooser again until the pending callback gets a value. I only return early when there is no callback at all. On a cancel the data string becomes null, so the page receives null. The rest of the method after building `result` probably already delivers it and clears the callback; I'll confirm that.

Three smaller fixes follow. The cookie branch is inverted: when "Block 3rd party cookies" is "true" it calls `setAcceptThirdPartyCookies(webView, true)`, so I swap the two calls. When `ASK_BEFORE_DOWNLOAD_FILE` is off, `downloadFile` receives the raw `contentDisposition` where it probably expects a file name. I pass `URLUtil.guessFileName(url, contentDisposition, mimetype)` instead. Both home-page search paths concatenate the typed text onto the engine prefix unescaped, so "&" starts a new parameter and "#" cuts the query off. Wrapping the text in `Uri.encode` fixes both. I also add the `TabsLayoutModel` import and reword the find-bar comment.

Tests should check that "fish & chips #1" from the home edit box loads `q=fish%20%26%20chips%20%231`, and that the search bar's "cats & dogs" is encoded the same way. The third-party flag on the WebView should follow the setting. That needs a CookieManager shadow that remembers the choice per WebView. Further tests should show that a title or icon arriving for a non-current tab lands on that tab's card, and that the find bar searches the current tab after a switch. Cancelling the chooser should hand the callback null. Two tabs' page starts should both end up in the stored history.